The project does not build. The schedule minute-range helper and several other callers of `ScheduleInfo` ask for start and end hour and minute through accessor names that the class no longer has. Every caller should use the class's current descriptive accessor names so that schedules compile and run as before.

`expandMinutes` turns a `ScheduleInfo` into minutes of the day: hour times 60 plus minute, for both start and end. It then fills a list, branching on whether the end is after the start. It reads these through `getStartHour`, `getStartMinute`, `getEndHour` and `getEndMinute`. `ScheduleInfo` no longer has those names. Its time accessors are now `getStartTimeHour`, `getStartTimeMinute`, `getEndTimeHour` and `getEndTimeMinute`, which map to the `modeB` to `modeD` fields and, for the end minute, probably `modeE`.

I could add the old names back to `ScheduleInfo` as aliases. That would leave two vocabularies for the same fields, so I am renaming the calls here instead. The arithmetic and the list-building stay exactly as they are. The same rename is needed in `TimingAdapter`, `AlarmScheduler` and `TimingSwitchInfoActivity`, and other callers still need checking. A test should build a schedule with known start and end times and check that the expanded minutes begin and end at hour times 60 plus minute. It should cover both an end after the start and an end before it.